Several screens test for the select/confirm key by comparing the key event's gameAction to the bare number 8. This includes the new-folder name field, the URL entry, the tabs list, the file browser, and the save-to-category list. The intent is hard to read, and the nearby comments are misleading. The check should clearly mean FIRE, with behaviour unchanged.

Right now the new-folder screen's key handler checks `event.gameAction == 8`. The comment above it says "Key code 8 … → Open", but the branch creates a folder from the name field. In MIDP, 8 is the value of `Canvas.FIRE`, so the check already fires on the select key. The real problem is readability: a reader cannot tell that 8 means FIRE, and the comment gets both the concept and the action wrong. I'll compare against `Canvas.FIRE` instead and import `javax.microedition.lcdui.Canvas`. I'll also reword the comment to say FIRE triggers Create.

Defining a local constant would only duplicate the platform's own name, so I'm using the platform constant. The same literal appears in the URL entry screen, `TabsScreen`, `FileBrowser` and `SaveToCategoryScreen`, including a `case 8:` in a switch. I'm changing all of them together so no bare 8 is left. `Canvas.FIRE` is a compile-time constant, so it still works as a case label. A test only needs to confirm that pressing FIRE on each screen still triggers the same action as before.